Error handling in the song tag editor, and in many other screens and widgets, goes through a static helper, com.google.a.a.a.a.a.a_2.a(...). What that class is and where it comes from is unclear. It adds a dependency on something nobody on the team owns just to report a caught exception.

We want every caught exception and every Rx error callback to report the error with the standard Java facility instead, with no reference to that helper left anywhere. The screens must behave exactly as they do now: the same progress hiding, toasts, finishing, analytics events and emitter signalling.

Right now, every catch block and Rx error consumer in SongTagEditorActivity hands its Throwable to com.google.a.a.a.a.a.a_2.a. Several places use it:
- the three blur-drawable pipelines, both inside the create lambda's catch and in the subscriber's error lambda;
- the genre-loading error handler, which also resets genre and hides genreEditText and the last title view;
- the dialog code that dismisses and calls c();
- the save-tags error path, with hideProgress, a Toast and finish();
- the change-cover error path, with a Toast and Analytics.logEvent;
- the openGetContent and photo-picker try blocks;
- the file.createNewFile() catch.

The helper's name says nothing about what it does. It probably just prints the stack trace, but our error reporting shouldn't depend on an opaque third-party static.

The cause is simply that this one call was used everywhere as the "log and move on" idiom. The fix is mechanical: call printStackTrace() on the caught object at each site. That keeps the output on stderr, which is probably what the helper did anyway. It also removes the dependency without adding any new utility class. I considered a small project-local wrapper so the reporting could later go to a logger or crash reporter. But that adds a name to maintain, and the other files use plain printStackTrace() and Throwable::printStackTrace, so the direct call is the consistent choice.

In this file I'm keeping the lambda form, throwable -> throwable.printStackTrace(), where the code already had a lambda, and statement form inside block lambdas and catch blocks. A method reference would work in the single-expression error consumers. But matching the existing shape keeps each edit one token wide and easy to review. Elsewhere, the places that used the method reference com.google.a.a.a.a.a.a_2::a become Throwable::printStackTrace. That compiles because the Rx error consumer takes a Throwable.

Ordering matters in a few spots. In the blur create-lambdas, the print must still come before emitter.a(e), so the error still reaches the subscriber. In the save-tags and cover handlers, hideProgress, the Toast, finish() and Analytics.logEvent must stay where they are relative to the print. In the openGetContent fallback, the catch must still call openGetContent() after logging. Nothing in the control flow changes; only the reporting call does.

Beyond this activity, the same helper is called in BaseWidget, the genre, folder, artist, album, search and picker fragments, and SmallWidgetIntentService. SmallWidgetIntentService imports a_2 directly, so that import has to go too, or the file won't compile once the class is gone. The other files in the project still need a look for any remaining references or imports of that package. After that, the build dependency that supplies it can probably be dropped, if nothing else needs it.

For verification, the key check is that the project builds with no reference to com.google.a.a.a.a.a left, which catches any missed call site or import. Behaviourally, a test should force the blur pipeline to throw and assert the subscriber's error path still runs. It should also make the tag-save observable fail and check that progress is hidden, the tag_edit_error toast appears and the activity finishes. And it should fail the cover change and confirm the change_cover_failed toast and the analytics call still happen.